Title shadows render at the wrong size when the reference frame is portrait, because the shadow offset is scaled only by the reference width. Changing the reference size or swapping a title path can also leave stale layout data or bitmaps, so a title may draw with an outdated base width or an old rendering. Shadows should scale consistently in any orientation, and these changes should always trigger a clean rebuild.

When the shadow is enabled, the code scales its distance by a ratio of mRefWidth over 320, as the comment says (1920 / 320 gives 6). For a landscape 1920-wide reference that works, but a portrait reference has a small width, so the shadow shrinks even though the frame is just as large. I want to scale by the longer reference side, Math.max(mRefWidth, mRefHeight), so 1080x1920 and 1920x1080 give the same ratio. blurRadius stays 0, so only the rounded-up offset changes. I'm keeping the 320 divisor and only changing the numerator. That keeps landscape output exactly as it is and fixes portrait.

While I'm here, two invalidation gaps. In setReferenceSize, when the size really changes, I clear the path info and release the bitmaps, but mBaseWidth keeps its old value. I'll reset it to -1 there, the same way preparePath does. In preparePath, needReset clears both PosInfo layouts and mBaseWidth but keeps the bitmaps, which were drawn for the old path and may now switch between per-line and per-char handling. I'll call releaseBitmaps() in that branch too. A test should check that a portrait and a landscape reference of the same dimensions give equal shadow offsets, and that a size change or path reset leads to a recomputed base width and fresh bitmaps.